The connections list decides whether to ask the server for the FOLLOWING or the FOLLOW filter. Subclasses such as FollowersViewModel now expose the tab type as a `tabType` property instead of a `getTabType()` method. The filter choice must use the same tab codes as `loadCurrentTab`, so the following tab reliably loads following users.

Today `ConnectionsListViewModel` calls `getTabType()` and compares the result against `ConnectionType.FOLLOWING`. Every other value falls back to `ConnectionFilter.FOLLOW`. That method no longer matches the subclasses, since FollowersViewModel now overrides a `tabType` property backed by the mutable `page2`. The comparison also uses a different vocabulary from the integer tab codes that `loadCurrentTab` works with, where 1 is the following tab. I want one notion of "which tab" in both places. So I read `tabType` and run it through the existing tab-code mapping in `CertStatusMapper.toTabCode`, then match on code 1. I keep the mapping rather than comparing the raw int, so the meaning stays tied to `loadCurrentTab`. I should check that mapper's behaviour for values it does not recognise.

Some behaviour stays as it is. Without a cached user the request still goes out with id 0. The page size stays 30, and any code other than 1 still yields FOLLOW. Because `page2` can be reassigned, the reported tab can change between calls. The filter should follow whatever `tabType` returns at request time.

Other subclasses of `ConnectionsListViewModel` probably also need to switch to the property. A test should pin down two things: a `tabType` whose code is 1 requests the FOLLOWING description, and other codes request FOLLOW.